The call-groups tests each repeat the same loop that drains the screen's started services until they reach the sync service's intent. One test differs: it searches for the intent carrying forceFullSync, so it would quietly skip an ordinary sync started before the forced one instead of failing. I want one shared way for these tests to get the sync intent the screen started. I also want the forced-sync test to assert that the flag is set on that intent, so a missing flag shows up as a failure.

Today PressSync clicks btn_sync2, then keeps calling getNextStartedService on the activity's shadow until the component class name equals SyncService, runs that intent through SyncRun.RunService and idles the main looper. One test does the same lookup inline because it has to wrap the "IntentServiceCOde" ResultReceiver before the run. A third test, after the positive button of the ask dialog, loops until it finds an intent whose forceFullSync extra is true. That lookup checks the flag, not the component, so a plain sync intent ahead of it is skipped without notice. If the flag were never set, the loop would walk off the end of the queue, probably with a null dereference rather than a clear assertion.

I plan to pull the lookup into a static helper that takes the activity and returns the first started intent whose component is SyncService. PressSync calls it and then runs the service. The receiver-wrapping test calls it and keeps its custom handling. The forced-sync test calls it, asserts forceFullSync with assertTrue, then runs and idles as before. I prefer this to a second helper that searches on an arbitrary predicate: the point is to fail when the next sync the screen starts is not forced, not to hunt for one that is.

One edge case stays. If no SyncService intent was ever started, the helper still loops until getNextStartedService returns null and throws. That matches the existing behaviour and is acceptable in a test. The tests should confirm the forced intent carries the flag and that the ASMActions count for UniqueID 1002 is "0" afterwards.